The tracking taxi screen's view contract demands non-null values in several places where the presenter often has nothing to pass. There may be no current order when the view is initialised, no request id yet when update checking starts, no car data or preliminary price when an order is shown, and no car at all. Callers must either force-unwrap or invent placeholder values, which risks crashes or misleading UI. The view and its queued-state counterpart should accept these absent values and deliver them to the attached view unchanged, including on replay after reattachment.

Right now `TrackingTaxiView` declares `initVars(profile, order: Order)`, `initCheckingUpdateOrder(processing, requestId: String)`, `showOrder(order, carData: CarData, predvPrice: String)` and `showCar(car: Car)`, all non-null. `TrackingTaxiView$$State` mirrors those signatures. Each override builds a command, queues it through `viewCommands.beforeApply`, returns if no view is attached, applies it to every view, then calls `afterApply`. The command classes (`InitVarsCommand`, `InitCheckingUpdateOrderCommand`, `ShowOrderCommand`, `ShowCarCommand`) hold the arguments as non-null vals. The presenter works with optional state, such as `this.order?.id` and `carData?.let`. So callers probably end up forcing values with `!!` to satisfy the contract, and a missing order or car would crash instead of reaching the view.

The cleanest fix is to make the contract honest. `order` in `initVars`, `requestId`, `carData`, `predvPrice` and `car` become nullable in the interface. The state class and its command properties change with them, or it stops compiling against `TrackingTaxiView`. I keep `order` in `showOrder` non-null because showing an order without one makes no sense. I also leave the command strategy and the beforeApply/apply/afterApply order alone. The class comment asks that this order be kept. I considered pushing defaults such as empty strings into the presenter instead. That hides the "no value" case from the view, and the view is where it should decide what to render.

The fake tracking view needs the same treatment. `FakeTrackingTaxiView` and its state get nullable `initVars` order and `initCheckingUpdateOrder` requestId, and `showOfferedPrice` gets a nullable price. Those use `AddToEndSingle`, so the latest null must replace any earlier queued value. Around the presenters, the `onSuccess` callbacks that produce a request id or response become non-null `String`. `OfferListPresenter`'s list callback becomes `List<Any>`. `prepareCall` builds `Pair<String, String>`, and the address `orderId` fallback becomes `0` instead of `""`, which probably matches a numeric id. The `requestId!!` calls in both presenters still need a look, since they are now redundant. The view implementations of these methods also need checking, because they now receive nulls and must handle them.

A test should pin down a few things. Calling `initVars` with a null order while a view is attached delivers null to that view. Calling it while detached keeps the command queued and replays the null on attach. `showOrder` with null `carData` and `predvPrice` delivers both nulls together with the order in a single call. `showCar(null)` reaches the view. For the fake view, a second `showOfferedPrice(null)` replaces an earlier queued price.